The invoice item's PDF download tracking still builds its screen from the old ScreenSection type, while the rest of the app is moving to the app.analytics2 package. Tracking should rely only on the new analytics types so the old ones can be retired.

Right now the download-PDF click builds an AnalyticsEvent with EVENT_INVOICE_DOWNLOAD_PDF, INVOICE_DOWNLOAD_PDF, the INVOICE label and the invoice file name from InvoicesViewModel.buildInvoiceFileName. Its AnalyticsScreen pairs ScreenName.INVOICES with ScreenSection.OVERVIEW. This is the file's only use of that type, and it comes from app.analytics rather than the analytics package the other bindings import it from. That is probably a leftover that breaks once the old section type goes away. The other bindings are switching their screen arguments to a ScreenName value plus a value from the new analytics2 screen enum, so I use the same pattern here and do not keep a local alias to the old type.

The replacement needs an OVERVIEW entry in the new enum. I still need to check that it exists and reports the same value as before, or the reports will change without anyone noticing. ScreenName.INVOICES stays first, and the event fields and their order do not change. The comment that says tracking fires before the details flow starts still applies. A test should click download and assert the tracked event's type, action, label, file name and the screen's two values, which are INVOICES and OVERVIEW.